Several Robolectric test classes each carry their own hand-rolled way of waiting for an HttpClientCallBack result and their own way of pointing HTTP at the stub server. The copies have drifted apart. One rethrows failures. Another swallows them and returns null. Some wait 10 seconds, others 20, and one ignores the latch result entirely. The service tests should wait on callbacks and reach the stub server the same way the UI tests do, so that a failed call reads the same everywhere and there is one place to fix it.

Right now SportServicesTest starts the stub server itself. A @Before method calls StubServer.start(0) the first time, caches the port in a static field, and then sets http.proxyHost and http.proxyPort before every test. The class also defines a package-level static await. It takes a Consumer of HttpClientCallBack, waits on a CountDownLatch for 20 seconds with a "no answer" assertion, rethrows an Exception delivered through onFailure, and otherwise returns the result.

TeamsTest has a private await of its own, and it differs. onFailure only counts down, so a failed call comes back as null. LeaguesTest and PushTest build latches inline with a 10-second wait. PushTest's inline latch never checks whether it actually counted down.

Those UI tests already depend on host.Launch. So I'll treat Launch as the shared helper: it gets a static await that the tests import, and a useStubServer that handles proxy setup. That's better than promoting SportServicesTest's version to a shared utility in the service package, because Launch is already where the tests go for harness plumbing. I still need to confirm that Launch's await keeps the rethrow-on-failure behaviour and a bounded timeout. The service tests rely on failures surfacing as exceptions rather than nulls.

In SportServicesTest, setup moves from a per-test @Before to a static @BeforeClass that calls Launch.useStubServer(). The local port field goes, along with the imports for StubServer, HttpClientCallBack, CountDownLatch, TimeUnit and Consumer. I also need to check that useStubServer sets the proxy properties itself and that it is idempotent. Other test classes will probably call it in the same JVM, so starting the server twice must be harmless.

Call sites in this file keep using await unqualified through the static import, so their bodies stay unchanged. The tests themselves should pin down that a successful call still returns data through the shared await. A callback that never fires should fail on a timeout rather than hang. An onFailure should surface as a thrown exception.